The ordering acceptance tests build their own setup and helpers. Each test class starts the server, device and app with the same three calls. Helpers for reading a view's text and clicking a dialog button live in the shopper helper, next to domain steps, and the Chicago coordinates are written in as bare numbers. We want one shared place for these steps so that other test classes can reuse them. We also want the job tests to check that a share made during an upload is told to wait.

Right now Shopper mixes two kinds of code. Some methods are shopping-flow steps, like customerInformation, rows and shownDialog. Others are generic helpers: the two text overloads, which read a TextView by id from a view or an activity, and click, which performs a dialog button click and then idles the main looper through ShadowLooper. customerInformation also passes 41.88, -87.63 straight to Host.listStoresNear. Both OrderingJobsTest and OrderingRulesTest repeat Host.server, Host.setUpDevice and Host.pointAppAtServer in setUp. That repetition will spread as more test classes are added.

I'm moving the generic pieces into a Steps class. It gets a start method for the three-call setup, text, press (click renamed, so it no longer reads like a View method in the tests) and the LATITUDE/LONGITUDE constants. Shopper then drops its text and click methods and its ShadowLooper import, and uses Steps.LATITUDE and Steps.LONGITUDE. I'm keeping Shopper as the home for flow steps rather than moving everything, because its wildcard static import is what the tests use for domain calls. The tests add explicit static imports of Steps.press and Steps.text. A name clash with leftover Shopper members would not arise, since single static imports shadow on-demand ones, but removing them still keeps one home for each helper.

The test classes switch to Steps.start() and to press. In j11 I'll also share a photo while the upload notification is showing. The test should then assert that the latest alert dialog says "Upload in progress. Please try again later." Everything else about the flow stays as it is.